Several call-related names are misspelled: RongIMUtils.getLastestMsg, the SingleVoiceInfo.Derection enum, and the talKType property with its getTalKType/setTalKType accessors. The typos make the code harder to read and search, and they keep spreading to every new caller. They should be spelled correctly everywhere they are used.

In this presenter, the conversation check calls RongIMUtils.getLastestMsg(targetId, 1, ...). The voice-call path fills a SingleVoiceInfo using SingleVoiceInfo.Derection.CALL_OUT.value and talKType. All three names are misspelled in their declarations, so every caller repeats the typos. I rename them at the source: getLatestMsg in RongIMUtils, Direction for the enum, and talkType for the field and its getter and setter. Keeping deprecated aliases for the old names would only leave the typos in the codebase. These are in-project names, so a clean rename across all callers works.

Other callers need the same edit: UserCenterPresenter, NearbyPresenter, SingleVoiceActivity, TalkCallback, IMPolicy, CommandMessageUtil and AgoraRtmClientManager. Any leftover reference is a compile error, so the build catches it. Behaviour should not change. The Parcel write and read order in SingleVoiceInfo stays the same, and only the identifier changes. A test could round-trip a SingleVoiceInfo through a Parcel and check that direction and talkType come back intact.